The clipboard sync check is hard to follow. It reads and writes state through unclear names such as localClipboard and remoteClipboard on UiState, and it posts the received-clipboard notice through an opaque single-letter call on toastMessage. The rest of the app is moving to the standard androidx lifecycle names. This class should match so it compiles against the renamed state and view model, and its behaviour should stay the same.

Right now the runnable reads the system clipboard and stores any non-empty text that differs from UiState's localClipboard. When remoteClipboard is non-null and non-empty, it compares that text with the local copy. If they differ, it writes the text as a primary clip labelled "UIx" and posts a message built from R.string.received_clipboard plus the text shortened to 20 characters. In both cases it then clears remoteClipboard to "" so the same remote text is handled only once. The other classes already address the view model through standard LiveData: errorMessage.postValue, hintText, titleText and getApplication(). MainActivity now exposes a field named viewModel. So this class has to follow the new names: primaryText and secondaryText on UiState, errorMessage.postValue in place of toastMessage.k, and StringUtils.truncate in place of ellipsize.

I am keeping the logic exactly as it is and only renaming. postValue fits because it is safe from any thread and this runs as a Runnable. I still need to confirm that truncate shortens text the same way ellipsize did, and that errorMessage's observer still shows a toast. A test should pin down three things. Remote text that equals the local clipboard writes no clip and posts no message, yet is still cleared. Differing remote text is written and posts the 20-character message. Empty local text never overwrites primaryText.